The Pool tab test that creates a sub-account picks up whatever toast was shown last, not necessarily the "sub-account created" one. If an earlier or later toast is the latest, the test attaches the wrong view and can fail or pass for the wrong reason. It should wait for the toast with the expected success text.

Right now PoolTabTest waits on ShadowToast.getLatestToast() and attaches that toast's view to the screen. The app only learns of the new sub-account when that specific toast goes away. The latest toast may come from a previous screen or appear after the success message, so the one attached may not be the success toast. SubaccountsTest already handles this correctly. It scans the application's shownToasts for one whose view texts contain str_create_subaccount_succeed.

I don't want a second copy of that lookup. I'll move it into ProgramTest as a shared helper that takes the expected text, waits for a matching toast and returns it. PoolTabTest and SubaccountsTest will both call it, and the ShadowToast import goes away. The helper has to tolerate toasts whose view is null. It should keep waiting until a match appears, so the test attaches the success toast's view before it waits for the sub-account to show up.